The local database managers misbehave in a few lifecycle cases. After closeDB, a manager should still accept an add or query and reopen the database by itself. A stored time such as 15:04:05 should come back unchanged instead of shifting to another hour. An update on a download manager that has just been created should work without the caller opening anything first. Callers currently have to work around these gaps.

The tests I am adding check outcomes, not internals. The first builds a LocalDataDBManage, counts rows, calls closeDB, then expects add to return a positive id and queryByKey("k3") to return the same afternoon Date. The cause of a wrong hour is probably the stored date pattern: a 12-hour "hh" field would turn 15:04:05 into 03:04:05, while "yyyy-MM-dd HH:mm:ss" keeps it. I still need to check which pattern the manager uses for saving and for reading, and make the two match. I parse the expected Date with that same 24-hour format so the test does not depend on the time of day when it runs.

For reopening, I want each operation to open the database lazily when it is closed, rather than making callers reopen it. The download test calls update("d1", "currSize", 1L) before anything else and expects 0 rows changed. That shows update opens the database itself and does not throw on an empty table. The second closeDB at the end closes the database again after add has reopened it.